The MusicHelper field on PlaylistDetailFragment is named `downloader`. In the code shown, though, the object is used to swap fragments, for example to open the album info screen. The misleading name makes the code harder to follow. The field should have a name that says what it actually does, with no change in behaviour.

The fragment keeps a MusicHelper in a package-visible field called `downloader` and creates it in the view setup. PlaylistInfoClickListener reaches into the fragment through that field. If the field is null, the listener creates a new MusicHelper. If albumId is not empty, it calls replaceFragment to show an InfoFragment. None of these uses downloads anything, so the name describes the wrong job. I rename the field to `navigator`. Changing the type or adding a wrapper is heavier than needed, because the field works fine and only its name misleads.

The field is not private, so every outside reference has to change with it. In PlaylistInfoClickListener that means the null check, the lazy creation, the replaceFragment call and the comment about creating it. I still need a project-wide search for other `.downloader` uses, probably in other listeners or helpers in the same package. No test pins down new behaviour. A compile check plus tapping "get info" to confirm the album info screen still opens is enough.